On the goal schemes screen, the shimmer placeholder is shown and hidden as loading starts and ends, but its animation never really starts or stops. It only gets refreshed. The shimmer should animate while loading and stop cleanly when it hides, so it neither looks frozen nor keeps running after it is gone.

Right now LoadingVisibilityCallback receives a Boolean. On true it makes shimmerView visible and calls updateShimmer. On false it calls updateShimmer and then sets the view GONE. Calling the same method in both branches cannot be right. Refreshing the shimmer does not begin the animation on show, and it does not end it on hide. The order of the calls is fine: make the view visible before animating, stop it before hiding it. The fix is to call startShimmer in the true branch and stopShimmer in the false branch. I'll also reword the comment to match, and keep returning Unit.INSTANCE.

ProgressVisibilityCallback follows the same show/hide pattern on the same fragment, so it needs the same correction or the two will behave differently. A test should drive the callback with true and then false. It should check that the view is visible while the shimmer is animating, and that after false the animation has stopped and the view is GONE.